The coin-recharge dialog still keeps and accepts its purchasable items as store Product entries, while the diamonds view contract probably now delivers Payment options. The dialog should accept Payment lists so it builds against that contract and can still collect recharge options for display.

Right now ChargeCoinDialog implements IDiamondsView with addDiamonds(ArrayList<Product>?). It appends any non-null list to a private products list of Product, and its own comment says the adapter is filled only through showBalanceAndProducts. If DiamondsPresenter and IDiamondsView now deal in Payment, which I take to be the case, this override no longer matches and the dialog falls out of step. I will change the parameter to ArrayList<Payment>? and import Payment. The backing list becomes ArrayList<Payment?> and loses its private modifier. The nullable element type probably matches what the adapter or other readers expect, and public access lets code outside the dialog read what was collected. I still need to check every caller and ProductAdapter against the new element type, and the Product import may no longer be needed.

The behaviour stays the same. A null argument is ignored, a list is appended and never replaces what is already there, and addDiamonds never touches the adapter. A test should check that two calls with Payment lists accumulate in order, that passing null leaves the list unchanged, and that the adapter is not filled by addDiamonds.